Background work in the print-prepare flow, and in several other places, runs on a scheduler referenced through an unclear internal alias, `Du.f.c`. It should use RxJava's standard IO scheduler by name, so readers can tell which thread pool the work runs on and the code is easier to maintain.

Right now PrintPrepareFunction builds a `yu.a_2` single around `PrintJobPrepareCallable`. It then wraps that in `yu.e` with the scheduler `Du.f.c`, typed as `mu.k_2`, and maps the result through `ScreenLambda`. The comment says the callable is subscribed on that scheduler. The trouble is that `Du.f.c` says nothing about what it is. Other call sites, such as DeleteQueueViewModel and ReceivableCheckedCache, are being moved to `Schedulers.io()` in the same sweep, which suggests `Du.f.c` plays that role.

I'll set the local to `io.reactivex.rxjava3.core.Scheduler` from `Schedulers.io()` and update the comment to match. I'll keep `yu.e` and the rest of the chain as they are, so only the scheduler reference changes. Whether `yu.e` takes a public `Scheduler` type still needs a look. If it doesn't compile, I'll adjust its parameter type. A test should pin down that the prepare callable runs off the caller's thread and that `ScreenLambda` still gets the result.